The BLE job lambdas in app.ble, ConnectToDeviceJob among them, cast their first invoke argument to LinkState. What actually arrives there is a coroutine scope, so the cast is wrong. The types should reflect the real kotlinx.coroutines types so the code reads truthfully and doesn't misfire.

ConnectToDeviceJob.invoke takes two Objects. It casts the first to LinkState and the second to Continuation, passes both to create, and then runs invokeSuspend with VoidResult.INSTANCE. It always returns VoidResult. In practice the receiver of these two-argument suspend lambdas is the coroutine scope they were launched in, not a link state. So app.model.LinkState is a misleading name for kotlinx.coroutines.CoroutineScope, and a real LinkState type would make the cast fail at runtime. The fix is to import CoroutineScope and cast to that. The rest of invoke stays as it is.

This is not a one-off. StopScanJob, ScanFailedJob, AddFoundDeviceJob, PairingFailureReset, EnableNotificationsJob, DisconnectJob, WriteCharacteristicJob and StartScanJob all make the same cast. Related aliases go with it: PendingResult becomes Job, WriteCallback becomes CompletableDeferred<Boolean>, and app.collections.EmptyList becomes kotlin.collections.EmptyList. Any callers that still refer to the old model types need a check. A test should launch ConnectToDeviceJob from a real scope and confirm that invoke returns VoidResult without a ClassCastException.